AnswerQuestionsUseCaseImpl2 and many sibling classes (use cases, repositories, mappers, interactors) can only be built by hand-written factory or provider code. We want the DI container to build them directly from their constructors. That cuts provider boilerplate and keeps the wiring in step when a constructor changes.

Today AnswerQuestionsUseCaseImpl2 has a plain primary constructor taking an EnrollmentRepository, an HTTPRestClient and an OfferExperimentFlags. It implements SubmitApplicationUseCase. Because nothing marks the constructor as injectable, a JSR-330 container probably only gets an instance through a hand-written provider method somewhere. The same holds for the other classes moving alongside it, such as TransitionUseCase, TwoFaRepository, UserState and OneTimeFlag. Annotating the primary constructor with javax.inject.Inject and adding the import lets the container build the class from its three dependencies. The class body and behaviour stay untouched. Zero-argument classes need an explicit constructor() to carry the annotation, and the Java OneTimeFlag needs a public annotated constructor.

Still to check: any existing @Provides for this class now duplicates the binding and may need removing to avoid conflicts. Each of the three dependencies must itself be bindable. SubmitApplicationUseCase still needs a binding to this implementation if callers ask for the interface. A graph compile or injection test should pin this down.